The active step-counter screen's timer keeps ticking while the screen is in the background, and it does not resync when the screen returns. The timer should pause when the screen stops or is destroyed and resume from the current session when it starts again, so work isn't wasted and the display stays accurate.

ActiveViewModel gets a lifecycleOwner and wires up LiveData observers for the session and the helper. applySession probably schedules timerTickRunnable on handler and sets runningTimer. Nothing ties that loop to the owner's lifecycle. Once the owner stops, the runnable keeps reposting itself and holds a reference to the view model. When the owner starts again, nothing restarts the tick from the current session unless the LiveData happens to emit.

I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle in init. I'm using that and not a default lifecycle-observer interface so that a single `when` over events covers everything. On ON_STOP or ON_DESTROY I remove timerTickRunnable callbacks and clear runningTimer. On ON_START I reapply the cached stepCounterSession if there is one. A null session is skipped. applySession has to be idempotent, so repeated starts must not double-schedule the runnable. I need to check that it guards on runningTimer. Tests should pin down three things: no ticks after a stop, ticking again after a restart, and no duplicate runnables.